In the net key setup, the local variable that holds the hex string of a freshly created mesh network key is named as if it were an identity key. The name misleads anyone reading or maintaining the code. Give it a name that matches what it holds, with no change in behaviour.

Right now, when no usable key exists, the code asks meshNetwork for a new network key through createNetworkKey. It turns that key's bytes into hex with MeshParserUtils.bytesToHex and stores the result in a local called identityKeyHex. That string becomes the key field of a new NetKey at index 0, which is then wrapped in NetKeys and serialized. Mesh networking also has a separate identity key concept, so identityKeyHex suggests a different kind of key than the one actually made. A reader could wrongly think an identity key ends up stored as a NetKey.

The fix is a rename to networkKeyHex, matching NetworkKey and createdKey. The variable is local, so the only other place to update is its single use in the newNetKey.key assignment. No other file refers to it. Behaviour does not change and no new test is needed. Existing tests of the serialized NetKeys output should still pass unchanged.